The discount codes screen test only checks that a code can be enabled on a chosen wallet through its source sheet and then disabled. It never checks that an enabled code actually does anything to a payment. It also never checks that a code can be enabled again after it has been disabled. Without those checks, a regression where re-enabling fails, or where an enabled discount is not applied at checkout, would pass unnoticed. The test should cover the full cycle: enable, disable, enable again, then confirm that a merchant purchase from that wallet costs less by the code's discount.

Right now the first test, aCodeIsEnabledOnTheChosenWalletAndDisabledAgain, opens discountCodesFragment for user 09121110041 and waits for one active code. It taps actionEnableCode, picks the first row in the DiscountSelectSourceSheet, confirms that sheet, confirms DiscountConfirmEnableSheet, and waits until reserveInfo?.enabled is true. It then taps btnDiableDiscount and waits until reserveInfo is null. The test stops there, so the discount's real effect on money is never observed, and the path from disabled back to enabled is never exercised.

I want to enable the code twice. The enable sequence is five or six steps, so I'll pull it into a private enable(active) helper on the test class. The test then reads as enable, disable, enable, instead of two copies of the same tap sequence. After the second enable, the test makes a merchant purchase and checks the wallet balance. The payments test package already seems to have merchantPaid and Wallets helpers, probably used by the payment tests, so I'll import them rather than drive the merchant flow through the UI. The seeded code is 10% off. Paying 200_000 should therefore charge 180_000, and the main wallet's balance should come out at 20_000L. That figure assumes the seeded main-wallet balance for this user is 200_000. I still need to confirm that in the fixture, because the assertion depends on it exactly. It also assumes the source sheet's first row is the main wallet, so the discount lands where Wallets.main points. That needs a look too.

The test gets a new name to match its scope, and the class doc comment is updated to mention re-enabling and the effect on a purchase. The FAQ test stays as it is. The balance assertion pins down both that re-enabling after a disable really reserves the code again and that the reservation is applied to the wallet's next merchant payment.